When the host screen that shows one of the app's many fragment screens is recreated, for example after the phone is rotated, whatever the user was doing on that screen is lost. On the "create post" screen, text typed into the post box disappears after a rotation, and the same reset probably happens on every other screen it hosts. The screen should come back as the user left it, with its fragment's state and entered text intact. Only the first launch should show a fresh fragment.

The activity reads a screen number from its intent and runs a large `when` on it. Each branch sets the toolbar title, sometimes hides the title or action bar, builds a fresh fragment (often with a Bundle of arguments), and commits a replace into `R.id.activity_fragments_container` with a tag through `fm`, which is captured from `supportFragmentManager`. This runs on every `onCreate`, including the one after a configuration change.

That is the cause. On recreation the FragmentManager has already restored the previous fragment into the container, along with its saved state and view hierarchy, the text in `edPostContent` included. Then the branch commits a replace with a brand-new instance, and that instance has no saved state. The user ends up with an empty form. The restored fragment is created and then discarded, which is wasted work as well.

I can see three ways to fix it. I could look for an existing fragment by tag and skip the replace when it is found. But the tags are inconsistent: branch 31 reuses "createPostFragment" and branch 39 builds its fragment inline. So checking `savedInstanceState` is simpler and is the usual Android pattern. I could also move all fragment creation out of the `when`, but that mixes title and toolbar setup with fragment setup, and that setup has to run on every create because views are rebuilt. So I keep the structure, let the title, visibility and action-bar code run every time, and guard only the commit with `if (savedInstanceState == null)`. The fragment objects and bundles are still constructed on recreation and then thrown away. That is cheap and keeps the change small. I also update the KDoc on `fm` so it says commits happen only when no saved state is being restored.

There are a few edge cases. Branches 13 and 14 call `finish()` when their data is missing. That behaviour stays, and only the commit inside their success path gets guarded. Branch 5 and others compute titles from intent extras. That still runs on recreate, so the title stays right. Fragment arguments are restored automatically by the FragmentManager, so skipping the new instance loses nothing. I also need to check that `savedInstanceState` is in scope at every branch. If the `when` sits inside a helper or a lambda rather than directly in `onCreate`, the parameter has to be threaded through. It is worth a look whether any branch commits somewhere other than these replace calls, and whether any fragment depends on being recreated to reload data. After this change those fragments keep their restored state instead.

Every branch that commits a replace needs the same guard. Leaving one out would keep the bug on that screen, so I'll go through all of them, the one-line commits and the multi-line ones alike, including the ones that pass an inline `SupervisorFragment()`, `ReviewingPostsFragment()`, `CommentsReportsFragment()` or `BlockingListFragment()`.

For the test I'll use Robolectric. Build `ActivityFragment` with the fragment intent for screen 30 and set it up and visible. Wait until `nestedScrollViewCreatePost` is shown, type "Half a post" into `edPostContent`, then call `recreate()`. Wait for the form again and assert the text is still "Half a post". That pins down the behaviour users see. Without the guard the new `CreatePostFragment` would come up empty and the assertion would fail.